The Recent and Favorites tabs go stale. A song played while the app is open does not show up at the top of the Recent tab. A song marked as a favourite from the player does not show up in the Favorites tab. Either one appears only after the lists are reloaded some other way. Both tabs should reflect each play and each new favourite at once, whether or not the tab has been opened yet.

Tapping a row in the Recent tab must still queue that list as it stood at the tap. Later plays reorder the Recent list, and that must not shift or change the queue that is already playing.

Today loadRecentPlays and loadFavorites each assign a fresh ArrayList to recentSongs and favoriteSongs on every call. The doc comment on scanSongs also says every collection is created as a new object. The Recent and Favorites tabs probably give the list they got from MainApplication to their adapters. Once a reload swaps in a new list, those adapters keep showing the old one. So even if I reload after each play or favourite, the visible tab won't change.

I'll make both loaders refill in place. They create the list only when it is null; otherwise they clear it and fill it again. The adapter's reference then stays valid, and the tab just needs a notify. The alternative is to hand the fragments the new list on every reload, but that means reaching into each fragment's adapter. Refilling in place keeps the API as it is. I'll update the doc comments on both loaders and on scanSongs, so they no longer claim these two lists are new objects each time.

The callers need work too. MusicService.playSong should call loadRecentPlays after recordPlay. The favourite button should call loadFavorites and refresh FavoriteSongFragment when the add succeeds. One edge case comes with this: RecentSongFragment currently assigns songList = songs. With in-place refills, every play would then rewrite the queue under the player. The fragment has to copy the list instead. A test should cover a play that tops the Recent tab, both once the tab has been visited and before its first visit. It should also check that a tap on a Recent row keeps the queue stable across later plays, and that a new favourite shows in the Favorites tab.